When no track key is loaded, swiping a card should not hand a cleartext track or a broken, half-encrypted track to the caller. The swipe should still complete normally, but the encrypted track 2 should simply be absent. Callers can then tell that the track could not be encrypted.

The card module builds each encrypted track by keeping a clear prefix and suffix and running the middle part through the security module's triple-DES with the track key. The existing test covers the case where a key is loaded. Nothing covers a swipe after the keys are cleared. The security module is being changed so that failed native calls, such as des3 with no work key, return null. If the card module splices that null into the track string, it probably produces "null" inside the track or something else that looks valid. The card module needs to notice the failed encryption and leave that track unset, not patch together a value.

I'll extend the existing card test rather than add a separate one, because it already has the module, the bean and the read helper set up. The test should assert that sm.clearKey() succeeds, swipe with only TK2 present, and check that the read still finishes with "confirm". It should then check that b.getTk2() is null. That way a missing key affects only the encrypted track and does not turn the swipe into an error.